The cart effect and the other callbacks around it return and pass an opaque x1.w_2.a as their "nothing" value, which hides the fact that this is just Kotlin's Unit. These callbacks should use the standard Kotlin Unit so the code reads plainly and works with normal Kotlin types.

Right now CartSuspendEffect's g binds a fresh copy through i, passes x1.w_2.a into k, and returns that same value. k calls x1.a_2.e on the result, then cart.b(), and returns x1.w_2.a as well. That value stands for Kotlin's Unit singleton, but its name hides this. The same holds for many other callbacks in the package, such as StartSyncAction, ClearErrorEffect and the composable lambdas. So I am swapping it for Unit.INSTANCE everywhere at once, not just here. Callers that compare against Unit or pass it on should then see one consistent object.

Here that means importing kotlin.Unit, typing the local in g as Unit, and returning Unit.INSTANCE from k. The call flow does not change, since g still calls k and returns the same object. I am leaving the other obscure helpers alone, such as x1.a_2.e and the D1/J1 bases. The one exception is where a file in the same sweep uses a clear standard name like Intrinsics.checkNotNullParameter. A good test runs the effect against a stub cart and checks two things: b() is called once, and both g and k return Unit.INSTANCE.